Several UI handlers copy a constant called DEFAULT_FLAG into a local variable that nothing ever reads. This happens in the donate screen's state handler, the main screen handler, the ad event listener and the navigation title listener. The constant is declared as 0 on DonateActivity, MainActivity and StartActivity, and it has no other purpose. This dead code makes readers wonder whether the value matters and makes the handlers harder to follow. Remove it without changing any behaviour of these screens, and leave ads, analytics, loading, errors and purchase dialogs working exactly as they do now.

In DonateStateHandler, every branch assigns DonateActivity.DEFAULT_FLAG to a fresh local: i, i2 and i3 in the loading, loaded and error branches of the status ordinal switch, i4 after the purchase-success dialog is shown, and i5 in the purchase-error path. None of these locals is used again. The other branches in each block go straight on to the binding lookups, the visibility toggles, getAnalytics().logError, getViewModel().loadProducts or logPurchaseError. The constant is a plain static int equal to 0, so reading it has no side effect. I can drop the assignments, and the order of everything else stays as it is.

I can't keep one shared constant and only trim the locals, because the constant exists only to feed these unused reads. Once they are gone it has no purpose. So I also remove DEFAULT_FLAG from DonateActivity, MainActivity and StartActivity, and I strip the matching dead reads from MainScreenHandler, AdEventListener and NavTitleListener, along with any other readers the compiler reports. Before deleting the fields I still need to search the project for any other reference, since a leftover read would stop the build. The rest of each branch stays the same. That covers the null-error comment before logError, the Napier log that runs before Intrinsics.checkNotNull(purchaseError), and the sku check against "premium".

There is no edge case in behaviour, because only unused locals and an unused static field go away. A successful build is the main check. Beyond that, the donate screen should still behave the same. Loading should show only donateLoading, an error should log to analytics before it is shown, and a purchase success should show the dialog and reload products.